Our JSON handling calls `JSONValue.r(...)`, a method whose name is unclear and probably isn't part of the JSON library's public API. Index and indicator configuration is parsed this way, and so is user config and version checking, so those paths may not build or may be hard to maintain. Parsing should go through the library's documented entry point and behave the same.

In this index manager, `parseIndexLists`, `parseUserIndicators`, the user-config loader that reads "Version", and the method that splits "MainIndex" and "OtherIndex" all turn a string into a `JSONObject` or `JSONArray` by calling `JSONValue.r`. The name is unclear. Since the objects expose `getAsString`, the library is probably one whose public static parse method is `JSONValue.parse`. I'll call that directly rather than add a local helper that wraps an unclear name. That keeps the existing casts and the `jo != null` / `ja != null` guards as they are, so an empty or unparsable result still skips the work it skipped before. A wrong top-level type still fails at the cast, as it does now.

The same pattern shows up in other classes: trade money settings, the about screen, self-stock sync and market settings. Nearby there are similarly unclear calls, `k` for `getAsString`, `b` for `addOnOffsetChangedListener` and `N` for `smoothScrollTo`. All of these need the same treatment, and I still need to search the rest of the project for leftovers. A test should feed a known config string with "MainIndex", "OtherIndex" and "Version" and check the parsed lists and version. It should also check that a user-indicator array round-trips and that malformed input leaves the lists unpopulated without crashing.